When a swipe across the guide pages is cancelled partway, for example when the system takes over the gesture, the pages stay stuck wherever the finger left them, half-way between two screens. A cancelled drag should settle on the nearest whole page, the same way a normal drag settles. Otherwise users see a broken, split view.

In ScrollLayout's touch handling, ACTION_CANCEL only resets touchState to 0. Any scroll offset built up during ACTION_MOVE is left as it is, so the layout rests at a fractional position. ACTION_UP presumably settles the layout already, through snapToDestination or a velocity-based snap, but cancel skips that step. I call snapToDestination before clearing touchState. It picks the closest screen from the current scroll position. A velocity-based fling is wrong here, because a cancel is not a user's deliberate release, and nearest-page is the natural result. Resetting touchState stays. I should still check that snapToDestination behaves correctly when no drag happened, so that a cancel with no movement leaves the current screen unchanged.

For the test, I build GuideActivity, then send DOWN near the right edge of the first page at width minus 10, then MOVE to a quarter of the width. That drags about three quarters of a page toward the second screen. Then I send CANCEL. The test asserts that getCurScreen returns 1, which pins down that a cancel snaps to the nearest page and does not freeze mid-way or fall back to page 0.